In NetworkService, the code that builds the ongoing connection notification copies `file` into a local `remoteFile` and then only reads from that copy. The extra name adds noise and makes it look as if two different files are involved. Please use `file` directly. The notification, its tap intent, and the host/port text must stay exactly the same.

Inside the connection callback, after `listener.onConnected(client)`, the code sets `CloudFile remoteFile = file;`. It then uses `remoteFile` in two places: as the "remote" extra on the MainActivity intent wrapped by the PendingIntent with request code 2000 and FLAG_UPDATE_CURRENT, and for `getCredentials().getHost()` and `getPort()` in the content text. Nothing reassigns the alias, so it adds nothing. `file` must already be readable from this callback, since the alias is built from it. I plan to drop the local and reference `file` in both places. The other simplifications that go with this (the IgnoreListLoader assignment, the pasteFile destination) follow the same pattern of removing one-use temporaries.

There are no edge cases to weigh here. Reads happen at the same points on the same object, so a null or changed credential behaves exactly as before. The comments about FLAG_UPDATE_CURRENT and the action string matching onStartCommand stay true. A test, if any, should only check that the notification still carries the same "remote" extra and host/port text.